The Tomcat launch delegate reads its settings using hand-typed attribute key strings. These are the Tomcat install directory, the Tomcat and eXo source directories, the shutdown flag and the runtime configuration provider id. Each key is spelled out again where it is read, so nothing guarantees it matches the key the rest of the plugin uses when it writes that attribute. A slip in any one of them leaves a setting silently unset. I want the delegate to read the same shared keys the rest of the plugin uses, so the configuration it reads is the configuration the user saved.

Today `ExoTomcatLaunchConfigurationDelegate` reads its configuration attributes with literal strings. These include "org.welvelix.eclipse.coreATTR_EXO_SHUTDOWN", "org.welvelix.eclipse.coreATTR_TOMCAT_INSTALLATION_DIR", "org.welvelix.eclipse.coreATTR_TOMCAT_SOURCE_DIR", "org.welvelix.eclipse.coreATTR_EXO_SOURCE_DIR" and "org.welvelix.eclipse.coreATTR_EXO_TOMCAT_RUNTIME_CONFIGURATION_PROVIDER_ID". They are used in `isShutdownLaunch`, in the directory checks, and in `getConfigurationProvider`. The shape of these strings is odd: there is no separator between "core" and "ATTR". That suggests the key is meant to be a plugin-id prefix joined to a name, typed here by hand. Any code that writes these attributes probably does not spell them out the same way.

The risk is plain. If the writer and this reader disagree by even one character, `getAttribute` returns the default. For the Tomcat directory the default is null, so the delegate throws the "Tomcat installation directory is not specified" error even though the user filled it in. The shutdown flag falls back to false. The optional source directories are quietly skipped. The provider id is read as null, so no provider is found. None of these failures points at the real cause.

The project already has `IExoLaunchingConfigurationConstants` in the launching package. Its field names match the suffixes of these literals one for one: `ATTR_EXO_SHUTDOWN`, `ATTR_TOMCAT_INSTALLATION_DIR`, `ATTR_TOMCAT_SOURCE_DIR`, `ATTR_EXO_SOURCE_DIR` and `ATTR_EXO_TOMCAT_RUNTIME_CONFIGURATION_PROVIDER_ID`. So the fix is to import that interface and read through its constants. I prefer this to adding private constants in the delegate. Private constants would still be a second copy of the keys, which is the problem I'm trying to remove. I'm keeping the defaults exactly as they are: false for shutdown and null for the strings. The validation logic and error messages stay unchanged; only the key source changes. The same kind of cleanup is happening in `WarPackagerUtil`, where "ALL" and "YES" give way to `IOverwriteQuery.ALL` and `IOverwriteQuery.YES`.

One thing I still need to check is the actual values of those constants. If they equal the old literals, nothing changes for existing saved launch configurations. If they differ, for instance if the constant includes a dot after the plugin id, then configurations already saved under the old key would stop being read. I'd then have to decide whether to fall back to the old key or accept a one-time reset. I also need to confirm that the launch tabs and the source path computer write and read through the same constants. The comment on `isShutdownLaunch` says the path computer reads the same flag, so it should go through the constant as well, and any remaining literal copies elsewhere should be swept up.

There is an edge case around empty strings. The source directories are only checked when they are non-null and non-empty, and that behaviour stays. The Tomcat directory is required and still raises a `CoreException` when absent.

A test should do four things. First, it should build a working copy of the launch configuration, set each attribute through the constants, and assert that `isShutdownLaunch` returns the stored flag. Second, it should check that a missing Tomcat directory still throws. Third, it should check that a non-existent source directory is reported. Fourth, it should check that `getConfigurationProvider` resolves the provider id that was set. If the constants turn out to differ from the old literals, I'd add a case that loads a configuration saved with the old key, to pin down whatever compatibility decision I make.